The service centre lists and edits each application's settings: start time, balancing, weight and state. Today an application's config JSON carries only its profile, so those fields come up empty or unreadable. There is also no direct way to say which node (ip and port) an application runs on. The config should carry these values in the form the centre expects, and binding an application to a node should be a single call.

Right now toConfig on Application puts only the profile name into a LinkedHashMap and serialises it. The service centre expects startTime, balance, weight and state as well. Node is gaining a static formatTime that turns a millisecond string into "yyyyMMdd HH:mm:ss". When the value doesn't parse as a long, formatTime returns it unchanged. I'll reuse that instead of formatting dates a second way here, so node and application config agree. There is no per-application balance or weight field yet, so I report BalanceProtocol.POLLING and weight "1" as defaults rather than adding persistent state nobody sets yet. State comes from state.name(), so state must be non-null, just as profile already must be.

For binding, a setNode(Node) copies the node's ip and port into the application. That lets the caller pass the current Node rather than picking its fields apart. Tests should check the key order and values in toConfig. They should also check that a non-numeric startTime passes through unchanged, and that setNode makes getIp and getPort match the node.